The messaging service opens its "driver_incoming_order" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be written as the named platform constant, so the call reads plainly and matches the cleanup of magic numbers elsewhere.

When a terminal update arrives, DriverFirebaseMessagingService reads the set of pending order ids from the "driver_incoming_order" shared preferences. It opens that store through getApplicationContext().getSharedPreferences with a mode of 0. A comment above the call says that 0 is Context.MODE_PRIVATE, because the literal alone does not say so. I want the constant itself in place of the literal and its comment. That means the file needs an import of android.content.Context. Context.MODE_PRIVATE has the value 0, so the behaviour does not change: the same file opens with the same mode.

The other Android files in this cleanup make the same kind of swap. View visibility values, intent and PendingIntent flags, and the ringtone type are all replaced by their named constants, so this file follows the same pattern. I won't add a test here, because nothing observable changes. At most, an existing test of the terminal-update path should still pass. One thing to check is that the new Context import does not clash with any other type named Context in the file.